The circle filter mapper crashes when building a two-level filter menu from server data that has no hot special tags, or whose first special-tag group has no tags. These menus come back from the server often enough that the screen must not crash. It should still render the "hot" parent item and the other groups, just with nothing inside where data is missing.

Today, when `singleLevel` is false, the mapper reads `filterMenu.specialTagsGroup.get(0).specialTags.get(0).icon` to set `specialTagWithImage`. That assumes the first group's `specialTags` list exists and has an element. A null list throws, and an empty list throws on `get(0)`. The two-level branch then calls `filterMenu.hotSpecialTags.size()` and passes the list into `createHotParentItem`, which fails if `hotSpecialTags` is null. A `hotSpecialTagsIsEmpty` flag is probably already worked out earlier in the method; I still need to confirm it covers both null and empty.

I'll guard the icon check so it runs only when the first group's `specialTags` is non-null and non-empty. Otherwise `specialTagWithImage` keeps its default. For the hot tags, I'll swap in a fresh empty `ArrayList<SpecialTag>` when the flag is set. That way `createHotParentItem` still builds the hot parent entry, and the existing call shapes stay as they are rather than being skipped. `specialTagsGroup.get(0)` still assumes at least one group exists, which I'm leaving alone.

Tests should cover two-level menus with null and with empty `hotSpecialTags`, and a first group whose `specialTags` is null or empty. They should assert there is no exception and that `groups` still begins with the hot parent item.